Several small listener singletons, including ContextAwareKt$withContextAvailable$2$listener$1$write, implement a project-local one-argument function interface with the unclear name Snackbar_eQBnUkQ instead of Kotlin's standard Function1. They cannot be used where an ordinary Kotlin function is expected, and a plain lambda handed to them as the callback does not match the type they require. They should be standard one-argument functions, so any Kotlin function works as caller or callback.

Right now the class extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its invoke casts the incoming object to Snackbar_eQBnUkQ and passes it to applyOperation, which is typed as Snackbar_eQBnUkQ<? super String, access$RangeSliderImpl$scaleToOffset$34>. A caller that passes an ordinary Kotlin lambda (a Function1 that does not also implement the local interface) probably fails that cast with a ClassCastException. The instance itself also cannot be assigned to a Function1 slot. I could wrap or adapt at each call site, but the local interface seems to do the same job as Function1: one argument, one result. So the cleaner fix is to implement kotlin.jvm.functions.Function1 directly and change the cast and the applyOperation parameter to match.

The type parameters stay the same, a String in and the shared result type out, so applyOperation's body and the counter logic need no edits. The same switch has to happen in the sibling singletons that follow this pattern: clearAvailableContext$onConnectionFailed, onConnectionSuspended and onError, ResultLookup, AvailabilityListenerSingleton, and ScoreCardQueries$entryNotifier in the app package. That last one imports o.Snackbar_eQBnUkQ explicitly, so its import has to change as well. Any remaining users of the old interface still need a look. A test should pin down that INSTANCE is a Function1 and that invoking it with a plain Kotlin lambda calls that lambda with a String and returns access$RangeSliderImpl$scaleToOffset$34.INSTANCE.